Converting a DcaAppointmentEPrescription into its DCA prescription form fails with a NullPointerException whenever isExpired has never been set. An unset expiry flag should count as not expired, so the conversion succeeds for prescriptions that lack an expiry state instead of crashing.

The conversion method builds the DCA prescription with a fixed electronic type, the unknown country type, the appointment id and status, and the medication and consent data from the inherited Prescription fields. For the expired argument it calls isExpired.booleanValue(), which unboxes a Boolean field. The Javadoc even says the caller must set isExpired because a null throws. Any object whose flag was left unset, probably from deserialization or partial construction, crashes here.

I prefer Boolean.TRUE.equals(isExpired) to a ternary or Objects.requireNonNullElse because it reads as a single expression: true gives true, and both false and null give false. I don't change the field to a primitive, since the null state may matter elsewhere and that needs a look before touching. The Javadoc line has to say that an unset value passes as false. A test should convert an instance with isExpired null and check that expired is false, and also check that TRUE and FALSE still pass through unchanged.